In LogManager's log-trimming code, the variable holding the real log file is named tempFile. That makes it look like a scratch file when the code actually truncates and rewrites the live log. Please give it a name that matches what it is, so nobody misreads it during future maintenance. Behaviour should not change.

This block builds a File from logDir and logFileName and calls it tempFile. It checks its length against Constants.maxLogFileLength. If the file is too long, it reads every line through a FileReader and BufferedReader, splits them on newlines, and reopens the same file with a FileOutputStream in non-append mode, which truncates it. It then writes back only the lines left once linesWritten counts down. So tempFile is the live log, not a temporary copy. The name invites a wrong assumption, for example that the file could be deleted afterward or that there is a swap-and-rename step.

I am renaming it to logFile, which matches logDir and logFileName. I am not restructuring the trim logic. The variable is local to this try block, so its uses are the File construction, the length check, the FileReader, and the FileOutputStream. Renaming all of them is enough. No behaviour changes, so nothing new needs testing; existing tests should still pass.